The stub classes in this frame interface's bindings reach their implementation with `this.impl()`. The other generated bindings call `this.getImpl()`. They are also moving their connection accessors over to `getCore()`. This file should use the same accessor so it builds against the shared stub base class. Every one-way and request/response method should still go to the same implementation method, with the same decoded arguments in the same order. Nothing about message handling should change for callers or for implementations. The only difference should be the accessor used to reach the implementation.

Both dispatch paths in this file call `this.impl()`: the plain accept switch and the accept-with-responder switch. Each case first decodes its payload type from `message.getPayload()`, then calls the matching implementation method with fields pulled from the decoded object, then returns true. Unknown ordinals fall to `default` and return false. The request/response cases also build a `CallbackSender` from `getCore()`, the responder and `header.getRequestId()`, so this file already uses `getCore()` for the connection.

The problem is the name of the accessor, not the dispatch logic. Other bindings that change alongside this one already call `this.getImpl()` in their stubs. `KeySystemSupport`, `BlobRegistryBindings` and `UsbDeviceManagerMojom` all do. Their connector and connection getters are also being renamed to `getCore()`. The shared base probably exposes only `getImpl()`, so `impl()` here would no longer resolve. I still need to confirm that against the base class before relying on it.

The fix is to replace every `this.impl()` with `this.getImpl()` and leave everything else alone. I could add an `impl()` alias on the base class so this file keeps compiling. That would leave two names for one thing, and the rest of the bindings have already settled on `getImpl()`. I could also restructure the switch into a table of handlers, but that would be a much larger change than the problem needs. The argument lists must stay exactly as they are. Several cases pass fields in an order that differs from wire order. Method 5 passes value, name, flag. Method 35 passes flag0 and flag1 in declaration order even though they sit together at offset 28. Only the field names tie the call arguments to the wire layout, so I will not touch them.

The edge cases are about keeping the order of work intact. Decoding must still happen before the implementation is called, so a `DeserializationException` skips the call and reaches the catch. The fieldless cases, such as `EmptyPayload8I` for method 7 and `ProbeRequestPayload` for method 39, still decode and discard the result so that header errors surface first. The responder cases still return true as soon as the implementation call returns, whether or not the callback has run yet. One comment there says "once impl() returns", and I may reword it to match the new name. Gaps in the ordinals, such as 19 to 21 and 33 to 35, stay as they are.

Beyond this file, I will search for any other `impl()` call sites on stubs in the project. Every file that still uses the old name has to move in the same change, or the build breaks. The proxy side in this file may also need the `getProxyHandler()` and `getMessageReceiver()` style that the other bindings are adopting, so I will check how it sends messages today.

A test should first check that the file compiles against the base class. It should then send one message per ordinal and check that the expected implementation method receives the decoded values in the expected argument order, especially for methods 5, 27 and 35. It should also pin down three behaviours: an undecodable payload never reaches the implementation, unknown ordinals return false, and each responder case hands back a callback tied to the incoming request id.